The two shared-memory manager implementations are called SharedMemoryManager2 and SharedMemoryManager3. Those numbered names say nothing about which Android versions each one serves, so readers of the service and the server SDK have to reverse-engineer the version check. Rename them so each name says what it is for: the memory-file approach for older Android, and the SharedMemory approach for newer Android. Behaviour must stay exactly the same.

In MySpinService.onCreate, the service picks an implementation with `Build.VERSION.SDK_INT > Build.VERSION_CODES.O`. Above O it builds a SharedMemoryManager3, which is backed by android's SharedMemory. On O and below it builds a SharedMemoryManager2, which uses a memory file. ServerSdk repeats the same check on the client side when it calls fromBinder or getSharedMemoryFromBinder. The numbers 2 and 3 hide this split. The comment about API 26 has to explain it after the fact. I'm naming the classes after their role instead: LegacySharedMemoryManager and SharedMemoryManagerApi27. The comparison is strict, so 27 is the first level that uses SharedMemory, and the "Api27" suffix matches the condition exactly. A name tied to O would mislead here.

This is a pure rename, so the version conditions, constructors and static binder helpers keep their exact behaviour. The class files move and get their declarations and constructors renamed. I also update the imports and call sites in MySpinService and ServerSdk, and the comment about API 26. Other references probably exist, such as tests, ProGuard rules or reflection by name, and those still need a search. Existing tests should keep passing without changes. A useful check is that API 26 still gets the legacy manager and API 27 gets the new one, on both the service side and the SDK side.